The Nishio ghoul's kagune setup writes π as the bare literal 3.1415927F in every fragment yaw and every run-yaw case. The same habit appears in the Tsukiyama, Kirishima and villager ghoul classes. A reader has to recognise the digits as π, and one mistyped digit would pass unnoticed. The angles should spell out π explicitly, with identical numeric results, so the fragment layouts and run behaviour do not change at all.

In the spawning loop, the side fragment uses sign * 3.1415927F * 1 / 6. Each chained fragment uses sign * 3.1415927F * (1 + i) / 6. The rYaw switch derives π/10, 0, −π/10 and −2π/10 from the same literal, and its default case repeats the chained-fragment angle. Nothing is wrong numerically. The problem is readability and consistency: the angles only mean something once you know the literal is π. The comments already describe the angles in terms of π.

I will write (float) Math.PI wherever the literal appears. I prefer this to a new local or shared constant because it needs no new name and no decision about where a constant should live across the ghoul classes. Math.PI cast to float rounds to the same float the literal denotes, so every product comes out bit-for-bit the same. The cast binds only to Math.PI, so the expressions still multiply by sign and the integer factor and then divide by 6 or 10, in the same order as before. The comments stay accurate. The same substitution belongs in the Tsukiyama, Kirishima and villager ghoul classes. There, 1.5707964F becomes (float) Math.PI / 2, which also gives the identical float. A useful test would assert that (float) Math.PI equals 3.1415927F and that a few computed yaws, such as the side fragment angle and the rYaw for i=4, are unchanged.